There is no test coverage confirming that a signed-in user sees the Stream Manager entry in the main settings list. That entry should reliably appear for logged-in users, and a regression test should guard it so a future refactor of the settings screen cannot silently drop it.

The settings screen tests already build the settings activity under Robolectric and inspect its views, for example finding switches to check picture-in-picture preferences. Nothing checks that the Stream Manager entry is offered once someone is signed in, so that row could vanish without any test failing. Only the test file needs to change. I add a test that sets up the Firebase init provider the way the app expects, signs a user in through TwitchAccountManager with a UserModel and an auth token, builds SettingsActivity, and idles the main looper so the list can populate.

The assertion searches the decor view for the text of the stream_manager string through the existing findText helper, rather than a view id. That ties the test to what the user actually sees. It is also probably less brittle if the row's layout changes. The test pins down the signed-in case only. Whether a signed-out user should see the entry is a separate question that still needs a look.